Pin down that the weather agent answers a city-based query whose last value sits right before the closing parentheses, such as a query by city, state and country. The reply should carry clean state and country fields, with no stray parenthesis in the last one.

The existing test only covers a latitude/longitude query and checks that the reply starts with "(forecast" and contains ":latitude (38)" and ":longitude (77)". Nothing covers the other query shape, a city, state and country, where the final value, country USA, is directly followed by the closing parens of the query and of the ask-one. That is where a tokenizer could easily glue a ")" onto the last value. I want a regression test for this case rather than more checks on the coordinate test, because the two shapes probably take different paths through the agent.

I reuse the shared grid test helpers, useFreeLookupPort and ask, so the agent registers without clashing with other runs. I give it its own name, KghCityWeather, so it does not collide with the agent in the other test. The assertion matches ":state (VA)" and ":country (USA)" each followed by a newline. A trailing ")" or any other stray character after the value would then fail the test, while a looser contains check would still pass with it.